InterfaceLanguageFragment still refers to opaque, unclear type and package names: the call type in createCall and the BaseFragment import. Other files are moving to standard names. This fragment should use the same ones so the code reads clearly and builds consistently across the project.

At the moment the fragment imports a type named D9.b_2 and returns it from the anonymous ApiCallback's createCall. That method returns userApi.updateLanguage(null, code) when the interface language is saved. The name says nothing about what it is. Presenters elsewhere, such as SettingsPresenter, ProfilePresenter and LearningDropsPresenter, are switching to retrofit2.Call for this slot, so the fragment should do the same. The other choice would be a local alias, but that only spreads the unclear name around. The BaseFragment import also moves from mvp to app.ui, where the fragment base class now seems to live.

The change is limited to imports and the return type. Nothing about the request or its arguments changes. I still need to check that UserApi.updateLanguage really returns a Call and that ApiCallback's createCall signature expects Call. Otherwise the override won't compile. No behaviour test is needed beyond a clean build and a manual language switch.